Several activities hold view fields with meaningless numbered names, such as `emptyView2` in the conversation dialog screen. These names say nothing about the view they hold and make the code harder to read and maintain. The fields should have names that describe their role, with behaviour left exactly as it is.

In the conversation dialog activity, the field `emptyView2` holds the view bound from `R.id.empty_view`. The only other code that touches it is the branch that switches between the list and the empty state. When there are no messages, that branch hides `conversationListView`, sets the title text to "暂无留言" and makes the empty view visible. Otherwise it hides the empty view. The "2" suffix carries no meaning, and there is no other empty view in this class that it would need to be told apart from. So `emptyView` is the clear name, and it matches the resource id.

This is a pure rename. The binding in the view setup and the two visibility calls change with it, and nothing else in this class refers to the field. The field is private, so no outside code can break. The same cleanup runs across the other activities: `emptyView5` becomes `noResultLayout`, `view1` becomes `showTypeView`, and `titleView4`, `titleView3` and `titleView9` get names that say which title they hold. No behaviour changes, so no new test is needed beyond a check that the project still compiles and the empty state still toggles as before.